The VibeCheck test class keeps the plug-in's chat prefix in a one-letter constant, T, and uses it in most of its expected strings: update-check log lines, command replies, denial messages, broadcasts and the console refusal. A single letter says nothing about what it holds, so a reader has to scroll up to decode each assertion. Give the prefix a descriptive name that says it is the plug-in's title, and use it wherever the old one appears. What each test expects must stay exactly the same. This is a readability cleanup only.

VibeCheckTest declares a static final String T holding "§b[§fVibeCheck§b]", the coloured prefix the plug-in puts in front of its messages. DENIED is built from it as the prefix plus " §cYou do not have permission to do that!\n". Most tests concatenate T into their expected output. The update check awaits "INFO " + T + "§c There is not a new update available." and later the WARNING variant. The info and help replies, the offline and bypass messages, the pass and kick broadcasts, and the console refusal all use it too.

The problem is only the name. In a long line like the info assertion, which chains "[Ann] " + T three times, the single letter reads like a type parameter or a throwaway local, not like the plug-in's title. The name is the whole need. The values and assertions are fine.

I'll rename it to TITLE, since the string is the plug-in's title in brackets and that is how the messages use it. I considered PREFIX too, but TITLE fits the bracketed plug-in name better, and either beats T. A broader cleanup could pull each expected message into its own constant, like DENIED. I'm leaving that alone, because it would change how the tests read and go well past the stated scope. DENIED stays as it is, built from the renamed constant.

Every use of T has to move: the DENIED initializer, updateCheckComparesThePublishedVersionWithTheOwn, noArgumentIsAnInvalidCommand, the info and help test, the test with Sam, Mod and "nobody", vibecheckPassesOrKicksAndBroadcastsWhenSet with its passed, pass and fail locals and the roll argument, and the console loop. The kick string in the broadcast test never used the prefix, so it stays untouched. Nothing outside this class changes. If anything else in the project referred to VibeCheckTest.T it would stop compiling, but a package-private constant in a test class is probably not used elsewhere. A quick search before finishing will confirm that.

The risk is small but real: a missed occurrence fails to compile, which is easy to see. A mis-edit of a surrounding literal is quieter and would make an assertion wrong. Examples are dropping the space before "§c" in the DENIED suffix or the "§c" right after the prefix in the update messages. So I'll change only the identifier and leave every literal exactly as it is, including its spaces and colour codes.

No new test is needed, since behaviour doesn't change. The existing suite is the check: every test should pass exactly as before. A compile error points to a missed reference, and a failure points to a damaged literal. The tests that matter most are the multi-line ones, the info reply and the broadcast rolls, where the prefix repeats and a slip would be easy to overlook.